The extension sets in MediaKindClassifier are built through the helpers G4.T_2.c and G4.U_2.f, whose names say nothing about what they do. That makes the classifier hard to read and check. Build these sets with the standard Kotlin collection calls instead, keeping the same contents.

Today MediaKindClassifier builds GIF_EXTENSIONS with G4.T_2.c("gif") and VIDEO_EXTENSIONS with G4.U_2.f over seven video extensions. The names are unclear. Judging by how they are used, c makes a one-element set and f makes a set from a String array. Other files use the same pair for MIME types, vendor lists, PNG chunk types and GIF headers, and elsewhere U_2.d() seems to stand for an empty set. I mean to swap them for kotlin.collections.SetsKt.setOf, the standard equivalent, so a reader sees set construction directly. IMAGE_EXTENSIONS already comes from CollectionsKt.toSet, so that line can stay as it is.

The callers only use these sets for membership checks, so any element-order difference should not matter. Still, I should confirm that f and c really return plain sets with no special behaviour. The same swap also has to be made in the other places that call T_2 or U_2, and any imports that are no longer used should be dropped. A test should pin down that each set holds exactly the same extensions as before, for example that "gif" is a GIF extension and "webm" is a video extension.